The birthday sticker grid picker loads each cell's picture from the sticker's general image URI. The cells should show the sticker's static web image instead, so the grid renders a plain still image. Nothing else about binding or tapping should change.

Right now `bindSticker` checks that the sticker is non-null, hands `sticker.imageUri` to `draweeView.setImageURI` with a caller context built from the view holder class, and then attaches a fresh click listener carrying the sticker. The listener is reattached on every bind, so a recycled cell reports the sticker it currently shows. The only thing I want to change is which URI feeds the drawee: `sticker.staticWebUri` instead of `imageUri`. The null check, the caller context and the click listener stay exactly as they are.

It is a one-field swap, and I leave the rest of the bind path alone. One thing still needs a look: whether `staticWebUri` can be null or empty for some stickers, and if so what the drawee shows then. A test should bind a sticker whose two URIs differ and check that the drawee receives the static web one. It should also check that a click still reports the bound sticker.